CUtils has small readability leftovers: the bitmap scaling helper stores its result in a temporary only to return it, and the saved risk-record reader does the same with its parsed object. The helpers should return their values directly, with behaviour left exactly as it is now.

The scaling helper sets the matrix scale to scaleX horizontally and 1 vertically. It then builds a new bitmap through Bitmap.createBitmap over the full width and height with filtering off, assigns that to convertBmp, and returns it. The risk-record reader checks that the stored json is non-null and non-empty, parses it with gson into CRiskRecord as user, and returns it. Any exception is printed and the method falls through to return null. Neither temporary is used for anything else, so both are noise. I am returning each expression directly. This goes alongside similar tidying elsewhere: renaming hh and trar, and dropping redundant casts.

Nothing about the outcome moves. The empty-string and null checks stay. An exception thrown inside fromJson is still caught by the same try and still yields null. The createBitmap arguments are unchanged. There is no new behaviour for a test to cover. Existing checks on mirroring with scaleX of -1 and on null for missing or malformed json should keep passing as they do now.